The movie section's rail counts code does not build. The transform that turns the profile context, favourites and rail items into per-item counts declares its function type in a form the compiler rejects, and it refers to flow helper classes under names that do not match the project's current ones. The counts should compile again and keep updating the movie rail as before.

RailCountsLatestTransform is a class whose supertype is a suspend extension function type, with FlowCollector as receiver and the Triple of Ctx, favourite ids and LiveRailItem list as parameter. Kotlin does not allow an extension function type as a supertype, so the fix is to spell it as a plain suspend function type that takes the collector as its first parameter. The existing override of invoke already takes collector and the triple as two parameters, so its body stays the same. Kotlin lets a plain function value be passed where the extension form is expected, so call sites such as transformLatest should probably still accept it, but that still needs a look. I apply the same fix to RailCountsCombiner and CountsLatestTransform so the three stay consistent.

The body also names RailCountFlow, CategoryCountsFlow and RailCountsCombinedFlow. I switch these to ItemCountFlow, RailCountsMapFlow and RailCountsFlow, and I still need to check that those classes exist with matching constructors. The order must hold: one count flow per non-folder item, then the category-counts flow last, fed with the source ids or -1 when there are none. A test should confirm the emitted map covers each non-folder key and the category counts.